Callers of GraphQLApiCall.apiCall and the client wrapper's awaitQuery/awaitMutate use inconsistent argument labels: apiPredicate or apiCall, onServerError or onFailure, onNetworkError or onNoInternet, serviceType or clientType. The generated query and mapper parameter names have been renamed as well. GetOfferByIdUseCase needs to compile against the current names and behave as it does now.

GetOfferByIdUseCase calls GraphQLApiCall.apiCall with apiPredicate, onSuccess, onServerError and onNetworkError. Inside, awaitQuery gets query, clientType and fetchPolicy, and GetOfferByIDQuery is built with authorization and input, where GetOfferByIDInput takes offerId. The results come out as Success, ServerError or NoInternet. The other use cases in this area are moving to one set of names. apiCall takes call, success, failure and noInternet. awaitQuery takes graphQLService and fetcher. The generated query takes accountID and queryInput. So this file's named arguments will probably no longer resolve, and I'm renaming them the same way rather than switching to positional arguments, which would hide mistakes if the order changed.

The offer input field becomes id, and the mappers take offer for both mapOfferById and mapOfferEntity. Behaviour should not change. It still uses ApolloGateway with NetworkOnly. A null customer, a null getOfferByID or a null mapped entity still falls back to ServerError. A test should check all three outcomes against a faked client.